EpisodeComponent.createViewModel builds its Feature2 by running the navigation Flowable through EpisodeMappers.TO_METADATA and TO_PLAYBACK with a call named `j`, which is hard to read. It should use the standard, readable name for that operation, matching the other factories being updated alongside it.

Right now createViewModel fetches the navigation Flowable from its ElementProvider twice. It applies EpisodeMappers.TO_METADATA to the first copy and TO_PLAYBACK to the second, each through `j`. It also passes getEpisodeFlowable(), the AccountSettings from events, the PageInfo from sessionHandler and getPageIdentifier(). `j` takes a transformer-style mapper. Elsewhere the same pattern appears with an explicit FlowableTransformer cast, and a comment there describes it as applying the transformer. So `compose` is the readable name for the same call. I'll make only that rename. The argument order, the two separate get() calls and the casts stay as they are. Collapsing the two fetches into one shared stream would change subscription behaviour, and that is outside this cleanup.

The same rename is going in across sibling factories: AutoHomeBinder, ProvidersComponent2, ComponentFactory12, PageFactory3 and ProviderFactory7. ProviderFactory7 also gets other readability edits, such as map and distinctUntilChanged in place of I and s. I still need to confirm that compose accepts the EpisodeMappers constants as transformers so this compiles. A test should check that the Feature2 built here still receives metadata and playback streams derived from navigation, and that their emissions are unchanged.